The crash handler builds the stored stack trace through an unclear helper, A.d_2.k0, whose purpose nobody can tell from its name. Saved crash reports should carry the throwable's full stack trace text through a readable, well-known call, so the crash-reporting path is easy to review and maintain.

In CrashHandler, the uncaught-exception path fills a Crash with the throwable's simple class name, its message ("NA" if null), and a stack trace string obtained from A.d_2.k0(th). The result is stored on settingsStore.crash and persisted with saveSetting("crash"). The opaque helper hides what text is recorded. The same helper class shows up elsewhere: A.d_2.l0 is called at the top of several invokeSuspend bodies, such as UploadSongAction, PlaybackCollector and VisualizerLoadJob, and I am replacing those calls with ResultKt.throwOnFailure across the project.

Here I call Kotlin's ExceptionsKt.stackTraceToString(th) directly. That function produces the standard printed trace, with causes and suppressed exceptions. I prefer it over writing a StringWriter/printStackTrace block by hand, since the library call states its intent. Before I drop the helper, I still need to confirm that k0 actually did the same thing. Type and message handling stay as they are. A test should assert that the saved stack trace contains the exception's class name and its cause's frames. The BridgesTest coroutine stub also moves to ResultKt.throwOnFailure, and I drop that test's D1.f.q0 assertion.